In coordinate mode, the 16-tile mirror (Repeat16Mirror) samples only the first quarter of the texture in each tile, so the camera preview shows a cropped corner repeated 16 times instead of the whole image. Each tile should show the full picture, as the non-coordinate path presumably does.

Right now the coordMode branch of getShaderCode takes coordX and coordY, wraps them with mod 0.25, and samples inputImageTexture at that folded coordinate. The values stay within [0, 0.25), so every tile reads from the top-left quarter of the texture. The existing comment even notes this. The fix is to scale the wrapped s and t by 4.0 before the texture2D call. That stretches each quarter-period back over 0..1 and leaves the effect-region condition, which still tests the original coordX/coordY, as it is. Doing the rescale after the mod keeps the tiling logic intact. The outdated comment goes away.

Repeat4Mirror has the same fault in its half-folding branch, so it needs the matching ×2.0 scale. The shader compile test should iterate over every mirror mode in coord mode with the effect enabled. Ideally it would also pin that a sample at coordX≈0.24 maps near s≈0.96 rather than 0.24.